A parish admin who hosts their parish on the hub has no way to see the requests members send in. The church requests table can hold incoming admin requests, but the app can only list the user's own requests. The clergy need a list of the requests the hub passed on to their parish, newest first, so they can read and answer them. Today those requests reach the device and go unseen.

Right now ChurchRequestDao offers ownRequests, which runs a stored query function, plus insert and related writes. Rows in church_requests carry an isIncomingAdmin flag, but no read in the DAO filters on it. The view model is gaining a separate incomingRequests list for the hosted parish's admin, next to churchRequests, and it needs a DAO read to fill it.

I'll add incomingRequests(), which runs through database.perform. It selects from church_requests where isIncomingAdmin equals 1, ordered by createdAtMs descending. I considered extending the numbered DatabaseQueryFunction the way ownRequests does. That dispatcher's cases are opaque, though, and adding a case there spreads one query across two places. An inline lambda with a try-with-resources on the c_2 statement keeps the SQL readable and closes the statement. For each row I look up the column index by name through p5.c, so column order doesn't matter. Text columns go through o and numeric ones through q. The two booleans, isIncomingAdmin and synced, are converted as non-zero. The constructor arguments must follow ChurchRequestEntity's field order exactly, and that order still needs a check against the entity. I also need imports for ArrayList and p5.

A test should insert a mix of own and incoming requests with different createdAtMs values. It should then check that only the flagged rows come back, newest first, with every field round-tripped, including both booleans and the two timestamps. It should also check that an empty table gives an empty list rather than null.